The generated Kotlin DSL for our protobuf messages marks its helpers as synthetic in bytecode. This covers builder entry points, copy extensions, repeated-field accessors and list operations such as add, addAll, set, clear and +=, in SendGroceriesUpdatedNotificationRequestKt and the other message DSLs. As a result, Java code, and any tool that skips synthetic members, cannot see them. We want these to be ordinary JVM members across all generated message DSLs. The Kotlin API and behaviour must stay exactly as they are: same names, same visibility, same semantics.

Today every helper in the SendGroceriesUpdatedNotificationRequestKt Dsl carries @kotlin.jvm.JvmSynthetic. That includes the companion's _create and the _build method, both internal with @kotlin.PublishedApi. It also includes the getters of the added and completed properties and each DslList extension for both repeated fields, whether add, plusAssign, addAll, set or clear. The flag changes nothing for Kotlin callers, but in bytecode it sets the synthetic bit. Java cannot resolve those methods, and reflection or other tooling that filters out synthetic members skips them. The same marking sits on the top-level copy extensions and the initializer functions of the other message files, so this is a consistent pattern across the generated DSL.

The fix is to drop that one annotation everywhere it appears in the generated message DSLs and leave everything else alone. I could instead add Java-facing wrappers or a separate facade. That would duplicate every accessor and keep the synthetic versions around, and the code already has what Java needs. Each extension has an explicit @kotlin.jvm.JvmName, such as addAdded, plusAssignAllAdded, setCompleted or clearCompleted, so the JVM signatures are already distinct and readable. Once the synthetic flag goes, they are simply ordinary methods under those names. Kotlin visibility does not change. _create and _build stay internal with @PublishedApi, so Kotlin source outside the module still cannot call them directly. Only the JVM-level hiding goes away.

The JvmName annotations matter here. Without them, the add and clear extensions for added and completed would erase to the same JVM signature, because both receivers are DslList<Grocery, …> and differ only by their proxy type argument. Those names must stay untouched. The added and completed getters lose the annotation on get() only. Their property declarations and the DslList wrapping of getAddedList() and getCompletedList() stay as they are.

The inline operators, plusAssign for a single value and for an Iterable, keep @Suppress("NOTHING_TO_INLINE"). Kotlin call sites still inline them, so behaviour for Kotlin is identical. A Java caller would go through the compiled body instead, which calls the same builder methods. Top-level initializers whose JvmName starts with a hyphen, like "-initializerecipeCookStateCache", are not valid Java identifiers, so they stay unreachable from Java source even without the annotation. That is fine and needs no extra handling.

This is not one file. The other generated Kt objects have the same companion _create and _build pairs, and the copy extensions for each request type carry the same marking, so all of them get the same treatment. Some KDoc in those files still says JvmSynthetic hides a member from Java, for example in MoveRecipeResponseKt, AcceptFamilyInvitationRequestKt and UpdateUserPhotoRequestKt. That text will no longer be accurate and needs a look. If these files come from a generator template, the template probably has to change too, or regeneration will bring the annotation back. I still need to check whether that is the case.

A test should check through reflection that the DSL methods, such as addAdded, clearCompleted, the added getter and _build, report isSynthetic false. It should also confirm that Kotlin usage is unchanged. Building a message with added and completed entries should put each value only in its own field. clear on one list should leave the other list as it was. set outside the current size should still throw from the builder. copy should leave the original request unmodified.